The schedule editor panel and the editor frame expose public methods that only the tests use: a setter for auto mode, a setter for all three gaps, and an accessor that hands out the editor's panels. They widen the production API for no user benefit and invite callers to bypass the normal UI flow. Tests should drive the schedule editor through its real checkbox and gap fields and reach the edited panels through the control panel. The editor itself must behave exactly as before.

Right now ScheduleEditorTest calls setGaps_ms(0, 1000, 2000) and setAutoMode(false) on the editor panel, and reads back schedules through editor.getPanels().getProgsched(). Those three methods exist only so the tests can do this. I am making ckbAuto, txtInitialGap, txtBetweenGap and txtLastGap package-private in ScheduleEditorPanel and deleting the setters, so the test, which lives in the same package, drives the widgets directly. Selecting and deselecting the checkbox and typing into the fields is closer to what a user does than a convenience setter, so the test gets a little more honest too. Dropping getPanels() from ProgschedEditor means EditorFixture has to get pp another way. cp.getClnCP().getEditedProgschedPanels() should return the same ProgschedPanels instance, and then every editor.getPanels() in the tests becomes pp. That affects the undo/redo/revert assertions here and the SSTRuleListPanelTest calls.

One subtle point: the old call also set the initial gap to 0, and now I only set the between gap and the last gap. The test still asserts that entry 0 gets offset 0, so I am relying on the initial gap field's default, from gapField(), reading as 0 through getInt. I still need to check that default. If it does not read as 0, I would set txtInitialGap to "0" explicitly.

The test should keep pinning down the same results as before: automatic offsets for entry 0 and entry 1, the ASAP toggle, and which cells are editable once auto mode is switched off. It should also check that undo, redo and revert update the entry count of schedule 0 seen through pp.